Two tests in HomeScreenTest repeat the same sequence: take the stub server down, launch the home screen, wait for the retry layout, bring the server back, tap retry, and check that the layout hides. Any change to that flow has to be made twice and can drift between them. I want the scenario in one place, with each test keeping its own extra checks.

Today `withNoAnswerTheRetryLayoutShowsAndATapFillsTheRows` and the test after it carry near-identical bodies. Each calls `StubServer.stop()`, launches `HomeScreen`, finds `R.id.net_error_layout_id`, waits via `AppHarness.waitFor` until it is visible, restarts the server, clicks retry, calls `waitLoaded`, and asserts the layout is `View.GONE`. The restart is guarded by a `finally` so a failure does not leave the server down for later tests. The first test also checks the row codes CNY, USD, EUR, HKD. The second test first launches loaded, tears the activity down, saves an empty relation list and calls `HomeScreen.newProcess()`, and it only checks the GONE state.

I'll move the shared sequence into a private static helper that returns the loaded `HomeScreen`. The first test can then assert the codes on the returned value, and the second keeps its setup and just calls the helper. Returning the screen works better than passing in a callback for extra checks, because it keeps the helper simple and still lets callers assert whatever they need. The `finally` that restarts the server has to stay inside the helper so the cleanup still holds on failure. The visibility and GONE assertions stay in the helper, so both tests still cover them. No production code changes.